In ContentStreamSource, the RepoPath that names the file inside the repository is called `ref` everywhere: the field, the constructor, and the parameters of create, openStream and createForSubmodule. The class also takes a CommitRef called `revision`, so `ref` reads as if it were a git reference or commit, not a path. That makes the code misleading and easy to misuse when someone reads or extends it. The RepoPath should be named for what it is across the whole class, with no change in behaviour, signatures' types, or argument order.

Today the class keeps a RepoPath in a field named `ref` next to a CommitRef named `revision`. The same name is used for the RepoPath parameter in the static factory create, in openStream, in createForSubmodule, and in the private constructor. It then flows into repository.contains, findSubmoduleEntry, isTracked, getLoadResult and openContent. In every call it is the location of an entry, and `revision` says which commit or the index to read it from. So the name `ref` is simply wrong. In a git codebase "ref" already means a branch, tag or commit reference, and that is exactly the role CommitRef plays here.

The fix is a pure rename to `path`, matching the RepoPath type. I will apply it everywhere the identifier appears in this class, so there is no mix of old and new names. That covers the field declaration, the constructor assignment, the three static methods' parameters and their null checks, and the uses inside the stream-opening method. I also considered `repoPath`, but it just repeats the type. `path` reads naturally beside `revision` in calls like contains(path, revision), so I'll use that.

Nothing about behaviour moves. The throwNullArgument indices stay as they are: 1 in openStream, 5 in createForSubmodule, 8 in the constructor, 9 for a null stream. Those numbers do not refer to parameter names, so renaming must not touch them. Parameter order and types stay identical too, so callers compile unchanged. Java callers pass arguments by position, so no call site elsewhere needs editing. Anything that reaches the field by name through reflection or serialization would be affected. Since the class is final and the field is private, that is probably nothing, but a quick search for the string "ref" tied to this class is cheap.

The existing comments already talk about "the path" and "submodule entry", so they fit the new name and need no rewording. Some behaviour the rename must leave alone. create still returns null when the repository has no entry for the path. createForSubmodule still tries INDEX with the caller's cached flag first, and falls back to HEAD with caching off only for tracked paths. The stream method still sends SUBMODULE load results through openStream.

Parameter names also surface in the @NotNull/@Nullable annotation processing. Any generated messages that mention a parameter name will now say `path`. That is an improvement, but any test asserting on such a message text would need updating. I'll search tests for assertions mentioning "ref" in connection with this class.

Tests should not need new behaviour coverage, because nothing observable changes. Still, it's worth confirming the existing tests still pin down the key cases. create should return null for a missing entry. createForSubmodule should fall back to HEAD only when isTracked is true. The null-argument checks should still report their original indices. Opening a submodule path with no submodule entry should still yield the message naming the SHA, or the display name when there is no SHA source. If those pass unchanged after the rename, the refactor is faithful.